When the sticker button lies outside the visible band, the composer's stickers tip builds a tooltip but never shows it, and the controller keeps that unshown tooltip. Other code may then treat the tip as present. The tip should be shown or not kept at all.

Right now, when the view tagged "first_attachment_view" is found, the controller always assigns a new Tooltip to this.tooltip. It sets the icon and the rest, then checks whether the button's on-screen y coordinate is at or above topY and whether desiredBottomY is at or below bottomY. If both hold, it anchors the tooltip to the sticker button and shows it. If not, nothing scrolls into place, and the built tooltip stays in the field without ever being shown. Anything that later reads this.tooltip, such as dismiss or a "tip is showing" check, probably sees a tooltip that never appeared. I still need to check those readers.

The smallest fix is to clear this.tooltip to null in the out-of-band branch. The field then means "a tooltip is on screen." I could instead build the tooltip only after the bounds check, but that needs the layout math moved around. Resetting keeps the current structure. I also need to update the comment so it says nothing is kept. A test should place the button outside the band and assert that the tooltip field is null and nothing is shown. A second test should place the button inside the band and assert that the tooltip is still shown and anchored.